In the purchase-course and join-course response handlers of PlayActivity, the boolean read from the server's "success" field is stored in a variable called isCollect. That name suggests a favourite/collect flag and misleads readers. The variable should say what it holds. App behaviour must not change.

Two onSuccess callbacks in PlayActivity handle the buy-course and join-course requests. Each parses the response with JSONObject and reads getBoolean("success") into a local named isCollect. Then it branches on that value. The buy branch shows "购买成功", broadcasts "com.electric.buycourse.change" with what=1, and calls requestSecondCategoryCourse(lessonId). The join branch shows "加入成功", calls requestSecondCategoryCourse(lessonId) without the broadcast, and calls selectExamp(). The name was probably copied from a collect/favourite handler. It now makes these blocks look as if they check collection state, not whether the operation worked.

I rename the local to success in both places. That matches the JSON key, and each variable lives only inside its own try block, so nothing else refers to it. I leave the toasts, the broadcast, the JSON parsing and the exception handling untouched. A compile check is enough. Any test would only need to confirm that a true "success" still triggers the toast and the refresh, and that false does not.